Players given a formatting tag (magic, bold, strikethrough, underline or italic) do not get a styled name plate. Setting up these five teams treats the format codes as colors, which they are not. Each of these teams should show its format on the member's name, while the sixteen color teams keep working as they do now.

Right now every team in TagManager gets its style through setColor, including MAGIC, BOLD, STRIKETROUGH, UNDERLINE and ITALIC, which pass formatting ChatColor values. A team's color is meant to be a real color. Bukkit probably rejects a format code there, or at best does nothing with it, so these five teams never style the name. The old comment even claims the formats follow the same pattern as the colors. The fix is to give each of these teams its format code as a prefix through setPrefix with the code's string form, so the code sits in front of the member's name. The color teams keep setColor. I leave the STRIKETROUGH spelling alone because the lookups use that same spelling.

The test has to follow. For the first sixteen nodes it should still expect the color's name. For the format nodes it should expect the code's string as the prefix, and map STRIKETROUGH to STRIKETHROUGH to find the ChatColor. Whatever prints the list output probably needs a look, so that it reports the prefix for these teams.